The photo editor's Robolectric tests each repeat the same setup. Every test class writes a photo into the crop folder and points croshareuri at it. Several also build a session or the same face photo. This duplication should live in one shared place, so a change to where CropActivity leaves photos is made once.

Right now WhitenBlurActivityTest's open helper creates the crop folder from MyHelperClass.TEMP_FOLDER_NAME plus "/" plus crop_folder_name. It compresses the bitmap to photo.png inside it and sets MyHelperClass.croshareuri to that path. Then it builds the activity with an "imagePath" extra. EyesActivityTest and MakeUpActivityTest repeat similar file writing, and they also repeat the session bootstrap, the 320x400 skin-oval photo, pool and colour distance. I am moving all of that into a package-private TestPhotos class in the activity test package. I am doing this rather than keeping per-class copies, which already differ: one builds the path with a "/" string and another uses File(parent, child).

In this file, open only needs TestPhotos.crop(photo). After that I drop the File and FileOutputStream imports. The intent still reads MyHelperClass.croshareuri after crop sets it, so behaviour stays the same. The exception is that the file name and folder joining now follow the shared helper. The Eyes and MakeUp tests switch to the helper at the same time, and their Javadoc points at TestPhotos.face(). The existing tests should keep passing, which shows the shared setup produces an equivalent cropped photo.